The view classes in the app UI library are hard to read. PromotionAppViewPager stores its apps in a raw List, which forces casts wherever items are read, and it uses opaque parameter names and magic numbers such as -1 for layout sizes. The code should say what it means, and behaviour must not change.

PromotionAppViewPager declares appList as a raw List. PromotionPagerAdapter therefore has to cast every element to AppInfo, and the same cast pattern shows up in ExitAppAdapter for its dialog's list. The constructor takes a parameter named attributeset and sizes the inner ViewPager with new LayoutParams(-1, -1), which a reader has to decode by hand. Typing appList as List<AppInfo> lets the adapter drop its casts. Writing ViewGroup.LayoutParams.MATCH_PARENT states the intent and stays the same value.

It is the same sort of cleanup across the sibling views: renaming parameters to attrs, pager and adapter, using this. assignments, and using TypedValue.COMPLEX_UNIT_DIP instead of 1. I keep it purely cosmetic, and the semantics do not change.

The one thing to check is that everything that fills appList really adds AppInfo instances. Otherwise the generic type only hides a ClassCastException that now happens at the point where the list is read. A test only needs to confirm the pager still builds its ViewPager at full size and shows the same pages.